Code throughout the app reaches the MMKV-backed session store (token, user info, config, download QR code) in mixed ways, some of which no longer build against how MMKVConstant exposes them. All callers should use one consistent form so the project compiles and the settings screen's logout and deregister still clear the session.

In SettingVm, deregister clears the stored token and user info only when httpDeregister() returns non-null, while logout clears them unconditionally because it uses a plain let on httpLogout(). Both go through MMKVConstant.instance and call setToken("") and setUserInfo(null). Other call sites already use getInstance() and the userInfo property, and some are moving the same way. VerCodeVm even swaps a token property assignment for setToken, which suggests token only offers a setter while userInfo has a getter and setter pair. So I standardise on getInstance(), setToken(...) for the token, and property assignment for userInfo.

I keep the control flow exactly as it is: the null-guarded deregister path stays guarded, and logout still clears on any response. I still need to check that the userInfo setter accepts null and actually clears the stored value. The same accessor rewrite has to go through every other caller that uses instance or the getUserInfo/setDownQrCode forms. Tests should pin down two things: after logout and after a non-null deregister, the token is empty, userInfo is null and logoutStatus is true; after a null deregister, both are left untouched.